Deleting saved travel notes from another user's travel list removes the wrong records or none at all. The selected rows are sent to the server under an id that is not the favorite's collect id. Other code reads the rows as if they were profile records. Opening a note shares the same confusion, so it can pass the wrong author and note ids. The click handling also matches buttons by raw numeric ids, which break silently whenever resources change. Rows should be treated as travel notes throughout, deletion should remove exactly the selected favorites, and the handlers should keep working after resource changes.

Today the click listener for the travel tab treats every entry in the activity's trvelList as a ProfileDetail. It reads getVerified to learn whether a row is picked for deletion. When the delete button fires, it gathers getUserId from each picked row into delList and into a quoted, comma-separated bookID string, then hands that to delCollects. The rows are travel notes, though, and a favorite is removed by its collect id, not a user id. So the request names the wrong records. The sibling item-click listener has the same mismatch: it passes getRealName as the user id and getIdCard as the option id.

The cause is that one general bean is being reused for data it does not describe, so field names no longer line up with their meaning. I will model the row as what it is, a travel note header carrying optionId, userId, collectId, the display fields and the verified selection flag. Then I will cast to that type everywhere trvelList is read. In this listener, the delete path uses getCollectId for both delList and the quoted string. In the item-click listener, getUserId and getOptionId feed the intent extras and the "1"/"2" ownership check. The activity's paging loop adds parsed options to trvelList, so it has to cast to the new type as well. Typing trvelList as ArrayList<TravelOption> lets the compiler catch any leftover ProfileDetail casts.

I could keep ProfileDetail and just call different getters on it. That would leave a profile type holding note data, and nothing would stop the next mix-up. A dedicated bean is clearer and costs only one new file. The adapter's selection switch is also renamed from setDeleteMode/isDeleteMode to setEditable/isEditable. That rename belongs in the adapter and must reach both listeners at the same time, or the build breaks.

The switch cases for the cancel button and the two popup options compare against bare integers, 2131427611, 2131427996 and 2131427997. I want to replace them with R.id.cancel_button, R.id.option_first and R.id.option_second. Before I do, I need to confirm that each name really belongs to the view whose listener this is, because a wrong guess would quietly send taps to the wrong branch. The drawable and animation integers are not part of this fix, so I will leave them alone.

Edge cases: the delete-mode branch only flips delete mode off after checking whether any row is verified, and the null or empty list path still sets isDelete to true. I am not changing that control flow, only the type and the method names. The trailing-comma trim on bookID and the dialog dismissal also stay the same. The holder type on the row tag changes to TravelNoteHolder, and the adapter has to set that tag, or the item-click cast will fail. Whatever parses the travel list response has to produce TravelOption objects, and I still need to check that parser.

A test should pick two rows with known collect ids, trigger the delete action, and assert that delCollects receives exactly "'c1','c2'", built from collect ids and never from user ids. A second test should tap a row outside edit mode and check that the user_id and option_id extras come from getUserId and getOptionId. It should also check that type is "1" only when that user id matches the logged-in user. A third should toggle edit mode and check that isEditable tracks isDelete.